The paging and upsert dispatcher has fallen out of step with the Room DAO implementation, the circle and message models, and the raw query API it calls. It uses DAO member names, a paging-source property, model parameter names (`parentMessageInfo`, `imageId`) and a circle-list constructor shape that no longer match. It also hands possibly-null values to date fields that are non-null. The dispatcher should line up with the current DAO, model and query signatures, so the circle list, message pages and thread lists load again. A NULL in a NOT NULL date column should fail clearly, not slip through.

This class is one lambda that switches on an integer kind. Kinds 10 and 11 forward an upsert to the DAO implementation on the connection they are given. The other kinds read rows for the paging sources: circle list items, message pages with reactions and thread info loaded per page, and thread roots. Each reader prepares the raw query's SQL, applies its binding function, looks up column indices and builds model objects row by row. The upserts use `threadInfoUpsert` and `circleEntityUpsert`. The readers call `query.bindingFunction`, reach the DAO through `source.dao`, and pass `parentMessageInfo` and `imageId` to the message and author constructors. They also give `CircleListItem` a second argument, a `CircleSortIndex` built from the sort columns.

The problem is that these names and shapes do not fit what they are called against anymore. The DAO implementation exposes its adapters as `upsertAdapterOfBelroTraThreadInfo` and `__upsertAdapterOfCircleEntity`. The paging source holds the DAO as `belroTraDaoImpl`. `RoomRawQuery` is reached through `getBindingFunction()`. The message model takes `parentMessage`, and the author model takes `image`. `CircleListItem` is built from the entity alone. The reaction map is typed `ArrayList<Any>`, but `loadReactions` probably expects a list of `BelroTraReaction`, so I type it that way and import the class. The double-underscore adapter name is unclear, but it is what the DAO has, so I use it as is.

The date fields need some care. Today every date goes through `DateTimeConverters.toDateTime` with a null when the column is NULL. That value goes straight into `created`, `modified`, `latestMessageDatetime`, `latestPostedAt` and the author `created` fields, which are non-null on the models. I could sprinkle `!!` at each call site, or make the fields nullable. But a NOT NULL converted column should behave the way Room's own generated read does: throw if a NULL shows up. So I add one private `nonNullDateTime` helper that wraps the converter in `checkNotNull`, with the message "Expected NON-NULL 'DateTime', but it was NULL.". All those sites route through it. That keeps a single message and one place to change. Similarly, the circle `name` and `description` become plain `getText` reads, because the entity fields are non-null. That only holds if those columns really are NOT NULL in the schema, which I still need to confirm.

Edge cases come next. A row with a NULL date in any of those columns now throws instead of producing a half-built object. A NULL message_id row still gets a fresh empty reaction list and null thread info, and that logic is untouched. The parent-message and author blocks keep their "all columns NULL means absent" checks. Only the parameter names change. Dropping the `CircleSortIndex` argument means the sort columns are no longer read into the item. Whether their index lookups stay in place and become unused needs a look once I am in that block.

Other places have to agree with this. `RowsPagingSource` must expose `belroTraDaoImpl`. The DAO's `loadReactions` and `loadThreadInfos` must accept the connection and the typed maps. The adapter fields must be reachable from this class. Callers that used to read the sort index from `CircleListItem` will need checking.

A test should run each reader kind against an in-memory database. It should confirm that circle items, message pages with reactions and thread info, and thread roots come back with the expected fields. It should confirm that duplicate message_id rows share one reaction list. It should also confirm that a NULL in `created` raises an IllegalStateException carrying that message. The upsert kinds 10 and 11 should be shown to write through the given connection.